The list loaders take their classpath as an array of a type called only `e`, imported from `com.fenreren.zenroRa`. A reader cannot tell what the parameter holds. It should carry a descriptive classpath type, consistent across the loader hierarchy and its callers.

Right now `PlainListLoader.getResources` and `addResource` both take an `e[] classpath` imported from `com.fenreren.zenroRa.e`. Why that name is so short is unclear, and it says nothing about the role. The abstract `ListLoader.getResources` and `XmlListLoader` declare the same signature, and `AbstractResourceLoader` stores its `classpath` field with that type too. Renaming the type only in this file would break the override of `ListLoader.getResources`. So the abstract declaration, both concrete loaders and the field in `AbstractResourceLoader` all have to move to `Classpath` together, along with the helper that loads it, now `ClasspathUtils.loadClasspath`.

In this file the work is the import plus the two parameter types. The line handling in `addResource` stays the same. I still need to check any other callers of `addResource`, such as the line-collector callback inside `getResources`, so the types line up. There is no behaviour to test beyond compiling. A quick run that loads a plain list through `AbstractResourceLoader` should confirm the same resources still come back.